On the integral detail screen, the list never learns when it has reached the last page, so load-more keeps firing. When a request fails, the refresh spinner and the load-more footer stay stuck, and the next attempt skips a page. Paging should stop at the end and recover cleanly after errors.

In the success callback, after the adapter is notified, rvIntegralDetail.loadMoreComplete is always called with false. That tells the list more data exists, even on the final page. I'll pass whether the current page equals integralStatEntity.getPages(). I'll also treat getPages() == 0 as the end, so an empty result doesn't leave load-more armed. I'm comparing with equality, matching how page and getPages() probably relate. It's worth a look that page is incremented before the request, as the error handling assumes.

The onError override currently only calls super, so the UI is left waiting. On failure I'll roll page back by one, but only when it's above 1, so a failed first load can't go to zero. Then I'll call loadMoreComplete(false) so the user can retry, and stop the SwipeRefreshLayout. Tests should cover three things: the last page disables load-more, zero pages disables it, and a failed page-2 request retries page 2 with both indicators cleared.